The money screens only hold up on the happy path. When the server does not answer a transfer or cheque request, the user probably gets no message at all. An amount like "." is not clearly rejected. Cash at home has a minimum amount that nothing checks in tests. The earnings list can stop fetching its next page once the list holds a few more rows. Every failure should end in a clear alert, such as "Please Try After Some Time." or "Amount is required.", and the earnings list should keep paging. Users should never be left staring at a screen that silently did nothing.

The money tests today walk each screen straight to success. The earnings-detail test seeds two earnings and expects "100;150;". The bank transfer starts at "400" to hit the 500 minimum. Cheque and transfer-to-account go from their validation messages straight to a working submit. Cash at home types "300" and succeeds. Nothing covers a server failure, an amount that is not a number, or the cash-at-home floor. So nothing in the suite would notice if any of those regressed, or never worked.

The other screens in this round all settle on one rule: any null or unreadable response, or any exception in onPostExecute, ends in "Please Try After Some Time." This applies to UpdateBankDetail, VerifyNumber, TopEarnersActivity and EarningDetailActivity. The money screens should follow the same rule. For the bank and cheque paths I force the transfer call to fail with backendFails("28") just before the good submit. I expect the try-again alert, then restore the backend with backendWorks() and carry on with the existing success assertions. Putting the failure after every local check has passed matters. It proves the alert comes from the server step and not from validation, and that the screen still works on the next tap. I still need to check that each money activity actually shows the alert on a null response and in its catch block, the way the other screens now do.

For amounts, typing "." is the awkward input. It is not empty, so a plain length check lets it through, but it also does not parse. The wanted answer is "Amount is required." on both the bank transfer and the transfer-to-account screen. That treats an unparseable amount as a missing one, so the user does not get a crash or a confusing minimum message. I check it first on each screen and then fall through to the existing minimum-amount assertions. Cash at home gets a similar step: "200" must give "Amount Should be greater than or equal to 250." before "300" succeeds. The ordering check for the 500 minimum stays as it is.

The earnings list is the subtle one. EarningDetailActivity's onScroll fires a page request only when firstVisibleItem equals totalItemCount - 2. On a short list every row is visible and firstVisibleItem stays 0, so that equality holds only when exactly two rows are loaded. With three earnings the second page would never be asked for. I am switching the test to firstVisibleItem + visibleItemCount >= totalItemCount - 2 so it fires whenever the end is near. canSend still guards against firing twice.

I seed a third earning and keep the existing checks. Exactly two "Processing" dialogs must be shown, and start must be 100, so the second page was fetched once and only once. The rupee column must now read "120;100;150;", with the new earning in the list. If the order comes out differently I should look at how the server sorts rows rather than loosen the assertion.

What the tests must pin down: a failed transfer or cheque shows the try-again alert and the next submit still succeeds with the right balance; "." is rejected as a missing amount; the 250 floor on cash at home is checked; and paging loads the next page exactly once even when all rows fit on screen.